The JSON parsing code in MainActivity has several local variables with misspelled or inconsistent names: "indovidual" for "individual", "squay" for "squad", a stray plural in "individuals_teams_i" and "scorecards_toss", an uppercase suffix on one field, a catch parameter spelled "jExeption", and a variable called "scorecard_prople" that actually holds the "ps" value. These names make the parser hard to read and search, and they hide which key each value comes from. Please make the names consistent with the surrounding naming scheme and the keys they read, with no change in parsing behaviour.

The parsing method walks a large JSON response: innings objects with nested "o" and "t" entries, a teams array with each team's logo and squad, the scorecard toss block, a few remaining scorecard fields, and finally the query object. Each value is read with getString or getJSONObject into a local whose name mirrors its path, such as individual_teams_sn or scorecard_toss_obj_text. Most locals follow that pattern, but a handful drift from it, and the drift makes the code look like it refers to different things than it does.

The odd ones are easy to list by cause. In the team loop the logo object and its std and small strings are spelled indovidual_team_logo, while everything next to them says individual_teams. In the squad loop the photo string is individual_teams_squay_obj_photo, although its neighbours are individual_teams_squad_obj_medium and individual_teams_squad_obj_keeper. The team's i value is individuals_teams_i, plural, beside individual_teams_fn. The scorecard toss object is scorecards_toss while its fields are scorecard_toss_obj_text, _bat and _win. In the innings section o_obj_t_obj_O ends in a capital letter while its siblings (o_obj_t_obj_sr, o_obj_t_obj_a, o_obj_t_obj_w3, o_obj_t_obj_wd) are lowercase. The scorecard value read with TAG_SCORECARD_OBJ_PS is named scorecard_prople, which says nothing about the "ps" key; the comment beside it already calls it "ps". And the catch parameter is jExeption.

I will just rename each of these so it matches its neighbours and its key. For the "ps" value, scorecard_ps follows the same scorecard_ plus key form as scorecard_ms and scorecard_cts, and it avoids guessing what "ps" stands for. I prefer this to a broader rework of the naming scheme or the parsing structure, because the aim is readability without any risk to what is read. The TAG_ constants, the keys and the order of the reads stay exactly the same, and so do the comments that describe which read ends which loop.

The main edge case is name collisions. Java rejects a local that shadows another local in an enclosing scope, so I need to check that individual_teams_i, individual_team_logo, scorecard_toss and scorecard_ps are not already declared in the same method scope. The teams loop index is teams_i, which is distinct. The innings section also reads a "ps" key inside each innings' s object; I should confirm that local has a different, loop-scoped name, so scorecard_ps does not clash with it. The renamed locals appear to be assigned and not used later, but I will search the method for every old spelling before I rename, so no stale reference stays behind.

Nothing outside this method should need to change. These are locals and a catch parameter, so no other class can refer to them. The catch block body stays as it is; only its parameter name changes. I will search the file for the old spellings afterwards so no comment or later reference still uses them.

Because behaviour does not change, the build is the main check: if the file compiles with every old name gone, the renames are complete and collision-free. If a parsing test exists or gets added, it should feed a sample response through the method and show that the same keys are read in the same order as before, including the fact that a missing std or small logo key, or a bad squad entry, still stops at the same point it did before the renames.